The recomposition entry for PlaylistRow captures its arguments under names that don't match what they hold. It passes playlistId first, and it calls the defaults bitmask "flags2". This makes the replay call hard to audit against PlaylistRow's signature. The captured fields and the forwarded call should line up with what PlaylistRow actually takes.

PlaylistRowLambda stores its fields in this order: playlistId, title, subtitle, owner, onClick, items, icon, coverUrl, flags and flags2. It replays PlaylistRow in that same order. It forces bit 1 onto flags, runs them through Updater.updateChangedFlags and ignores the incoming changed value. By position, the four leading strings are really title, subtitle, thumb and count. The list is the menu, and the trailing string is a playlist id after stripping. The second int is the defaults mask, not a second flags word. The old names make the call read as though playlistId leads, which it doesn't.

I'm renaming and reordering the constructor parameters and the forwarded call so they match PlaylistRow's real parameter order: title, subtitle, thumb, count, onClick, menu, icon, stripPlaylistId, then composer, flags and defaults. The flags handling and the pass-through of defaults stay as they are, and the doc comment is updated to say defaults. Callers that build this lambda positionally need a look so they pass arguments in the new order. A test should check that each captured value reaches the matching PlaylistRow parameter and that flags arrive with bit 1 set.